The BLE connection type in app.binding2 is called BleSessionController. The name suggests a session-level controller. In practice the object is passed around as the connection itself: OTA sessions, command runtimes, log transfers and reconnect callbacks all hold it and compare it as "the connection". I want the type renamed so it says what it is, and every user updated, with no change in behaviour.

ImagingOtaSession keeps a final field called connection of type BleSessionController and builds its FirmwareResolver from it. In onConnection it ignores any reconnect whose argument is not identical to that field. The name clashes with what these classes actually hold. Other code calls getSession() on the same object to get a DeviceSession, so "session controller" for the wrapper is misleading. I am renaming the type to BleConnection across the codebase instead of adding an alias or subclass. A second name would leave two spellings for one object. It would also complicate the casts in CallbackDispatchTask and ResumeTimeoutTask and the onConnection signature that PacketListener implementers override.

Everything that names the type needs updating together: imports, fields, constructors, and locals used as synchronized monitors, as in LogStorageCommands, GlassesCommandImpl and AiSessionController. The PacketListener declaration also needs it, and I still need to check that one. Locking and identity checks stay on the same instance, so behaviour is unchanged. The test that matters is a full compile, plus checking that onConnection still drops reconnects from a different connection object.